When the game downloads an update, it opens the system installer on whatever file landed at the download path, as long as a file is there. If the server sends something that is not a build of this game, such as an error page, a broken file or another app's APK, the player is thrown into a confusing installer failure or a prompt for the wrong app. The game should only offer to install a download that is this game's own package with the installed game's signatures. Anything else should show the "文件下载失败！" toast and start no installer. The update test should cover both outcomes.

Today, once the download finishes, UpdateUnit checks only checkApkIsExists(apkName) and then calls installApk on the saved file. Nothing looks at what the file actually is. Any bytes at the save path are passed to the system installer in an ACTION_VIEW intent, so a truncated download, a server error body or a different app's package all reach the installer.

I'll add a second condition next to the existence check, in its own method, checkApkIsSameApp. It asks PackageManager.getPackageArchiveInfo for the saved file with GET_SIGNATURES and compares it against getPackageInfo for context.getPackageName(). The download passes only when the archive parses, the package names match, and Arrays.equals holds on the two signature arrays. The package name alone would still let through a build from another signer, and the system would refuse that as an update anyway. Every other path shows the "文件下载失败！" toast and returns false. That covers a null archive info, a mismatch, or an exception from either lookup, which is caught and logged. I keep this apart from checkApkIsExists rather than folding it in, so the toast is tied to this one failure and the existence check keeps its current meaning.

The test needs the most thought. Under Robolectric, getPackageArchiveInfo does not parse the file; it returns null unless the shadow package manager has been told about the path. So the existing UpdateUnitTest, which serves a file from a local server and waits for the install intent, would now always hit the failure branch. I'll use that deliberately. The first download should end with the toast "文件下载失败！" and with peekNextStartedActivity still null. Then I register, through shadowOf(packageManager).setPackageArchiveInfo, the saved path (download/xcxxlvivo.apk under external storage) mapped to the game's own PackageInfo with signatures. A second download should then reach the installer. That pins both the refusal and the acceptance without needing a real signed APK in the test resources.

Because the flow now runs twice, I'll move it into a helper, download. It calls NeedUpdateApk, idles the looper, checks the notice dialog's title "软件版本更新", clicks the positive button, and polls up to 100 times with 50 ms sleeps. The old poll stopped only when an activity was started, so on the failure path it would burn its whole budget. The helper also stops once a toast text exists. For that to work, it must call ShadowToast.reset first; otherwise the toast from the first run would end the second poll at once. It returns the latest dialog, which after acceptance is the progress dialog whose tv_bfb and progressBar the test still reads as "100%" and 100.

A few details to check. The second download writes to the same saved file, so its length assertion of 5000 still refers to the final file, and I'll hold that File in a local instead of rebuilding it. The NeedUpdateApkCallOk log assertion runs after the second download; it only needs the line to appear at some point, so it holds either way.

The test must pin down four things: a download the system cannot identify as this game shows the failure toast and starts nothing; a matching package and signature lead to the ACTION_VIEW install intent; the progress UI still reports completion; and the file on disk is complete. The class comment should say the download is installed only when it is the game's own package.